The cart change handler used by the POS catalog screen is called `CartItemChangeHandler2`. The "2" suffix says nothing about what it does, and it invites confusion with other handlers. Give it a descriptive name that ties it to `CartPos` items, with no change in behavior.

`CatalogPosActivity` builds its `CartAdapter` with a `CartItemLookup` and a `CartItemChangeHandler2`. That handler is a `Function1<CartPos, Unit>` that reacts when a cart entry changes, for example when the quantity drops below 1. The numeric suffix is the only problem. It hides that the class works on `CartPos` and belongs to the POS flow. I'll rename the class to `CartPosItemChangeHandler` in `app.catalog.ui`, keeping its constructor, which takes the activity, and its body exactly as they are. I won't add a typealias or keep the old name around, because that would leave two names for one thing.

In this activity, only the import and the constructor call at the adapter setup need updating. Other references to the old name elsewhere in the project probably exist and still need a search. This is a pure rename, so no new test is needed. The existing build and any cart-behavior tests should pass unchanged.